The performance menu's search-box key handling checks raw integer key codes (259 and 256) for backspace and escape. Readers have to know GLFW's numbering to follow it. The comparisons should read as backspace and escape, matching how the other screens and keybindings are being cleaned up, with no change in behaviour.

In MilevelPerformanceMenuScreen, method_25404 reads the key from input.comp_4795() while searchFocused is true. It compares that key against the literals 259 and 256. 259 trims the last character of search and resets scroll to 0, but only when the query is not empty. 256 clears searchFocused. Both cases return true, so neither key reaches super.method_25404. The literals work, but nothing at the comparison says which keys they are; only the comments hint at it. I am swapping them for GLFW.GLFW_KEY_BACKSPACE and GLFW.GLFW_KEY_ESCAPE and importing org.lwjgl.glfw.GLFW. I prefer this over local named constants, because the main screen and the waypoint keybindings are getting the same treatment, so the whole mod uses one source for key codes.

The constants have the same values as the literals, so the behaviour has to stay identical. That includes the edge cases. Backspace on an empty query is still consumed. Escape while focused only drops focus and does not close the screen. A test should check those two paths and also that unfocused keys still go to the base handler.